When exporting crises to CSV, a write error partway through still shows the "export succeeded" message. The file was already created and only holds a partial set of rows. A failed write should be reported as a failed export, so users don't trust an incomplete file.

Today the background task in DumpCrisesCSV catches IOException, prints the stack trace and carries on. The finally block then flushes and closes the buffer, so rows written before the exception stay in ListeCrisesCSV.csv. The completion handler decides success only by checking whether monFichier exists. Because the file is created before any row is written, a mid-write failure still counts as a success. The dialog is dismissed and the OK path runs.

I'll have the IOException branch return null and make the handler treat a null result as failure, alongside the existing existence check. That is better than deleting the partial file in the catch, because the finally block still has to close the stream. The result already passes straight to the handler. The dialog dismissal and the activity finishing stay the same on both paths. The other catch above it is left alone and probably deserves a look. DumpTraitementsPDF gets the same null-result handling. A test should force an IOException after a few rows and check that the KO message is shown.